CategoryAlertsFactory, like several sibling factories, is written against an unclear provider type, Provider2, with single-letter methods: c() for get and Preconditions.a for the null check. It does not line up with the standard Dagger Factory and javax.inject Provider contracts that the rest of the injection graph expects. The factory should expose a normal get(), take standard Provider dependencies, and null-check through Dagger's checkNotNull. Then it reads and links like ordinary Dagger factory code.

Right now CategoryAlertsFactory claims to implement Factory, but it takes a Provider2<AlertsByCategoryUseCase>. Its override is named c(), it pulls the dependency through carDataProvider.c(), and it wraps module.provideAlerts in Preconditions.a. None of Factory, Preconditions or Provider2 is imported, so which types these names point to is unclear. It is unlikely they match Dagger's Factory, whose single method is get(). The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I rename the override to get() and switch the calls to get() and checkNotNull.

I keep createAlerts as the real body and have get() delegate to it, rather than folding the logic into get(). That keeps the public method and the behaviour unchanged. The null-return message "Cannot return null from a non-@Nullable @Provides method" and the asserts on module and carDataProvider stay as they are. The static create must take the same Provider type as the constructor, or create itself will not compile. The same conversion is needed in the sibling factories for offers, languages, status categories, status alerts and preferences, which use Provider2, die, ddg or ddi. Any caller still passing a Provider2 probably needs a look too. A test should build the factory with a stub Provider, check that get() returns the module's result, and check that a null from provideAlerts throws with that message.